In the fingerprint settings screen's preference-change listener, two branches each declare a local named checkBoxPreference. One of them is really a SwitchPreference for the gestures setting, and the other is the single-tap handle-call checkbox. Reusing the same misleading name makes the listener harder to read and to maintain. Each local should get a name that says what it holds, with no change in behaviour.

In the listener, the KEY_FINGERPRINT_GESTURES_ENABLED branch casts pref to SwitchPreference but stores it in a local called checkBoxPreference. It then calls isChecked on it, and in the else path, when appState.fingerprintGesturesAvailable is false, it calls setChecked(false) on it before building the AlertDialog. The comment notes that this setChecked(false) fires the listener again and runs the else branch. The KEY_FINGERPRINT_SINGLE_TAP_HANDLE_CALL branch declares a second checkBoxPreference, a real CheckBoxPreference, and uses it to set appState.fingerprintSingleTapHandleCall. The two locals sit in separate if blocks, so Java accepts both, but the shared name hides which one is a switch and which is a checkbox.

I'll rename them to gesturesSwitch and handleCallCheckBox, each named for the setting it holds. I'll change every use within its block, including the setChecked(false) call that the re-entrancy comment relies on. I'm not pulling in a shared helper or a single variable, because the two branches cast to different preference types. Behaviour stays the same, so no new test is needed. Existing checks should still show that switching gestures on while they are unavailable reverts the switch and shows the dialog, and that the handle-call checkbox updates the flag. Nearby files get the same kind of cleanup of generic local names.